On the scenic area detail screen, the place's position (the longitude/latitude area) never appears, even for a scenic area whose detail carries coordinates. The screen also crashes when a guide download broadcast arrives before the detail has loaded, as happens offline. Switching language while it is open should not start a second location client. All three should behave properly.

In the data-binding path the check for non-empty `latitude` and `longitude` has an empty body, so `scenic_longitude_latitude` stays hidden whatever the values are. For a scenic area (`types == 1`), the coordinates probably do not come in with the launching intent, because the row opens the detail with the id alone. So I take them from the loaded `scenic` through `getLatitude()`/`getLongitude()` before the check, and make the view visible when both are present. The download receiver calls `scenic.getId()` directly. When the detail never loaded, for example offline, `scenic` is null and a broadcast such as `scenicarea_guide_data_download_service_fail` throws. A null guard that returns early leaves the screen alone.

`locationClient()` builds a new `LocationClient` on every call. A language switch apparently calls it again, which would register a second client and listener. Returning early when `mLocClient` is already set avoids that. `SubScenicDetailActivity` needs the same receiver and location fixes. A test should assert the view is visible after opening 龙袍古镇景区 from search, then open the row offline, send the fail broadcast with id "1", and check that nothing breaks.